The web view activity and the web fragment contain small pieces of needlessly roundabout code. There is a one-use local holding the "m4a" extension, a temporary holding a WebResourceResponse just to return it, and redundant doubled parentheses around the back-stack checks in onPageFinished and onBackPressed. There is also an instance-initializer block in the WebChromeClient that only sets two fields. This clutter makes the audio-blocking and back-navigation logic harder to read and review. I want it tidied with no change in behavior.

Today, when blockAudio is on and a request for an m4a file from fbcdn comes in, GenericWebViewActivity stores "m4a" in a local called extension. It then looks up the MIME type from that local and serves the bundled "test" asset in its place. WebFragment does the same lookup but assigns the WebResourceResponse to a variable and returns it on the next line. The checks that compare copyBackForwardList().getCurrentIndex() to 1 are wrapped in extra parentheses, doubled in onBackPressed together with parentheses around canExitOnBack. The anonymous WebChromeClient declares layoutParams and decorView and then fills them in an instance-initializer block that uses a local WRAP_CONTENT alias.

None of this is a bug. It is just noise. I inline the extension literal and return the response directly. I strip the redundant parentheses, since && binds looser than == and the meaning stays the same. The initializer block becomes field initializers. I keep these as fields rather than making them final or moving them out of the client because other methods in the client probably use them. I also keep them inside the anonymous class so that getWindow() is still called at the same moment, when the client is constructed as the argument to setWebChromeClient. Field initializers and an instance block run at the same point in construction, so decorView is read at the same time as before.

The fbcdn check, the "test" asset, the "UTF-8" encoding and the IOException handling all stay as they are. Nothing else should need to change. A test should check that an fbcdn m4a request still gets the substituted response with the m4a MIME type. It should also check that back at index 1 with canExitOnBack set still finishes the activity.